On the challenge screen, a locked slot whose unlock hint runs longer than three lines scrolls badly. The middle part of the hint jumps back into place while it is still on screen, and the two scrolling parts drift a few pixels apart or overlap. The hint should scroll smoothly as one continuous loop, with no visible jump and no gap or overlap between its parts.

In ChallengeScreen's updateState, a long hint is split into upperLines and middleLines, and each scrolls by its own offset, listOffsetE and listOffsetF. Today listOffsetF wraps as soon as it reaches minus the middle block's height. The middle block is drawn below the upper one, so at that moment it is probably still partly visible, and the wrap shows as a jump. The reset value, listOffsetE minus upperLines.size(), also subtracts a line count from a pixel offset, which leaves the blocks a few pixels apart. The three-block branch has the same unit mistake for listOffsetG. I mean to wrap F only once it is at or below minus the combined height of both blocks, and then set it equal to E, and to set G equal to F in the same way. That keeps everything in pixels and keeps each block directly against the one before it. Changing a threshold on its own would not fix the gap.

The test forces a long hint by setting the slot-2 hint in GameResources.artistUnlockHints to that hint repeated three times. It restores the array in a finally block. It moves right twice to reach the locked slot and first checks that the upper and middle blocks together exceed three lines. It then ticks updateState 3000 times. Whenever F jumps upward, the test asserts that the middle block had already left the top. On every tick it asserts that E equals F or that upper plus F plus middle equals E, meaning the blocks touch. It also requires more than one wrap so the loop is really exercised.